When syncing an event's attachments, deleted attachments are handled through a selection-args array declared outside the loop and reassigned on each deletion. It should be built where it is used, so each delete operation plainly has its own arguments and the loop is easier to read.

In the attachment sync, once the result is a JSONArray, the code declares a String[] selectionArgs initialised to an array holding an empty string before looping over the entities. For each entity whose deleted_at is not null it reassigns selectionArgs to a fresh array holding that entity's oid, then passes it to ContentProviderOperation.newDelete(uri).withSelection("oid=? ", ...). Since a new array is allocated each time, no operation probably ends up sharing stale arguments. Still, the outer variable and its placeholder value suggest shared, mutable state that doesn't really exist.

I'll build the array inline in the withSelection call and drop the outer declaration. I'm not hoisting a reusable array and mutating its element, even though withSelection copies the array it is given. The insertion branch and the "oid=? " selection string stay as they are. A test should sync a batch that has several deleted entries and check that each delete targets its own oid.